The web view client class is hard to read. The property holding the BmcWebView is called `pageState`, though it is the web view itself. The plugin callbacks name their JSON result with the backticked keyword `object`. The error handler checks bare numbers (-14, -8, -1) and needs a comment to say what they mean. There are also leftover aliases and an empty companion object. I want the file cleaned up so names say what things are and conditions read on their own. Behaviour must not change: device-info injection, the entry animation and the network error page stay exactly as they are.

This class keeps the BmcWebView it was built with in a property called `pageState`. The three constructors set it. Later, the entry-animation check in the device-info callback reads it, testing `isDestroyed`, `pendingReload` and `hasOverlay`. The name suggests a separate state object, but it is the web view. Anyone reading `client.pageState.isDestroyed` has to look up the declaration to know that. I'll rename it to `webView` so the animation guard reads as what it checks.

The property is public, so other code might read `pageState`. Before renaming I need to search the project for uses outside this class. I expect none, but I won't assume. There is also a possible name clash. The nested `DeviceInfoCallback` already has its own `webView` field, and it reaches the client's view through `client.webView`. That access is explicit, so it resolves to the client's property whether or not the class is inner. Its own `webView` still means the view passed to `onPageFinished`.

The plugin listeners name their result parameter `object` in backticks because it is a Kotlin keyword. In `onPluginEvent`, `injectPageData` and the anonymous listener in the error handler, that forces backticks on every use, including many `getString` calls in the error-page builder. I'll rename it to `data` in all of them. The `onPluginEvent` ones are override parameter names and `injectPageData` is private, so the `PluginEventListener` contract is unchanged. Kotlin may warn that the name differs from the interface's, but the override still matches. The null handling stays as it is. The page-data script still concatenates the value, so null still becomes the text "null". The error page still uses `!!` on the first access, as before.

In `onReceivedError`, the condition compares `errorCode` with -14, -8 and -1, and a comment lists ERROR_FILE_NOT_FOUND, ERROR_TIMEOUT and ERROR_UNKNOWN. WebViewClient already defines these constants. This class extends WebViewClient, so Kotlin lets me use the Java statics by their plain names in the class body. Using them removes the comment and the risk of the comment and numbers drifting apart. I'll check that each constant really has the value it replaces, so the same three codes still trigger the error page.

Two smaller items. Both `execNativeCall` sites first copy the `BMCManager` object into a local `manager`, which adds nothing; I'll call `BMCManager` directly. `DeviceInfoCallback` still takes a manager argument, and I'll pass `BMCManager` to it. The empty `companion object` at the end holds nothing and can go. Kotlin or Java code could still refer to `BMCWebViewClient.Companion`, so I'll search for that before deleting it.

The edits are renames and a swap of literals for named constants, so behaviour should not change. Tests should pin that down. For `onReceivedError`, they should cover file not found, timeout and unknown, expecting the device-info request and the error page. They should also cover some other code, expecting no error page. For the page-finish path, device info must still be injected on the main thread, including the "null" assignment when the result is null. The animation must still run only once, and only when the web view is not destroyed, has no pending reload and shows no overlay.